The terms-and-conditions PDF link on the Quebec rewards terms screen no longer builds against the current code. It still points at the string helper's old location and reads the screen title through a property name that has gone. It should compile again and keep opening the French or English PDF according to the screen title.

TermsPdfClickListener builds the PDF URL with StringFormatter.combine. It joins a base string with a file name whose language, "FR" or "EN", is chosen by comparing the fragment's title to one particular resource string. The listener still imports StringFormatter from the strings package and reads fragment.toolTitle. Other classes now import StringFormatter from util, and the fragment probably exposes its title as title. So the failure is only in naming, not in behaviour. I could add a forwarding alias or keep the old property on the fragment, but that leaves two names for the same thing. I'd rather update the import and the property reference in place.

The condition, the resource ids and the "FR"/"EN" arguments all stay exactly as they are. I still need to confirm that RewardsNewTermsAndConditionsFragment really has title and that util.StringFormatter provides combine. A test should pin that a French title gives the FR URL and any other title gives EN.